FlipImageView contains confusing, redundant expressions: a needless self-cast when the flip animation is built, and ternaries in flip() that only yield true or false. They obscure what flip() actually does. This should read plainly, with no change in behaviour.

In the constructor, the view passes `(FlipImageView) this` to the `FlipAnimation` constructor. `this` is already a `FlipImageView`, so the cast does nothing and plain `this` is enough. In flip(), `bool` is set to `animated ? true : false`, which is just `animated`. `flipped` is set to `false ? true : false`, which always evaluates to false. I am replacing these with the direct values: `flipped = false` and a branch on `animated` itself. The local `bool` then goes away.

This is a pure readability change, so the resulting behaviour must match today's exactly. Writing `flipped = false` keeps that faithful. It also makes plain that flip() resets `flipped` to false rather than toggling it. Whether that is intended still needs a separate look, and I am not changing it here. A test should check that flip() behaves as before in both states of `animated`. With `animated` true, the animation should get the drawable picked from `flipped` and start. With `animated` false, the path after the if should run as it does now. After a call, `flipped` should still end up false.